The chart data model in the statistics screens uses vague names. Each chart point is a LineChartData with an "item" that is really the x-axis label and a "point" that is really the plotted value. The chart's selection marker is a bare `num` field. Reading the recharge statistics code means translating these names back into their meanings every time. I want the chart entry type, its accessors, and the chart's selected-position field renamed to say what they hold. The account statistics screen, the consumption screen, and anything else using them should be updated to match, with no change in behaviour.

Right now AccountStatisticsActivity builds its chart from a List<LineChartData>. For each key in groupNum it creates an entry. It calls setItem with a label derived from the key: the day with "日" for type "d", a "from-to周" range for "w", and the month with "月" otherwise. It calls setPoint with the integer-truncated dayAmount. The last entry's getPoint and getItem fill tvLjZcs and tvLjInfo. The click listeners use getItem as the lookup key into mt, and they set lineChart.num to dataList2.size()-temp to mark the chosen column. At the end the list is padded with empty entries (item "", point 0) until it holds seven.

None of this is broken. It is just hard to read. "item" is a label and "point" is a value, and "num" on the chart is a selected index. The clearest way to fix that is to rename the model class to ChartItem, rename its accessors to getLabel/setLabel and getValue/setValue, and rename LineChart's num to selectedIndex. I prefer this to adding wrapper methods or keeping deprecated aliases. The type is internal to the app's view package, so old and new names living side by side would only leave two vocabularies for the same thing.

The renames are mechanical, but every use has to move together or the build breaks. In this activity that means the import, the dataList2 field type, the three branch loops, the three "latest value" blocks, the click handler, and the seven-point padding loop. The click handler is the densest part: getItem shows up several times as the map key for dayAmount and dayOnlineAmount, and it feeds the weights of the two progress segments. Each of those must become getLabel. AccountXfActivity uses the same model for consumption amounts and needs the identical treatment. The LineChart view itself, which reads the entries and the selected position, also has to change, and I still need to search the project for any other reader of LineChartData or lineChart.num.

On edge cases, I am deliberately changing no behaviour. The label strings stay as they are because they double as keys into mt, and a label that differed from the mt key would make the click handler's mt lookups come back empty. The (int) truncation of dayAmount stays, and so do the size()-temp index arithmetic and the padding to seven entries with empty labels and zero values. The padded entries keep an empty label, which is the same value they carried before. If I notice questionable logic along the way, such as the reversed index, it belongs in a separate change and not this one.

Because the rename touches the chart view, I will also check that LineChart's own drawing code uses selectedIndex consistently. Nothing else in the codebase should still write to num, so that field should be gone with no stragglers. The same pass in other screens cleans up a few other unclear names, such as DensityUtils.a becoming dip2px, srl.b() becoming isRefreshing(), and TopRightMenuItem becoming MenuItem. Those are independent of the chart rename but follow the same goal.

A test should pin down that for each type the entries built from a sample groupNum carry the expected labels ("日", "周", "月" suffixes) and truncated values. It should check that the list is padded to seven with empty, zero entries. It should also check that selecting a column sets selectedIndex to dataList2.size() minus the clicked position and shows the matching dayAmount. Comparing against values recorded before the rename confirms it is purely a refactor.